The trade-page tests drive the screen in a way no user can: they set text and call performClick on fields and buttons even when those lie below the quote, off the visible part of a scrolled page. A layout that pushes the quantity field or the confirm button off screen, or hides it behind something, still passes. Tests should instead bring a control into view the way a user must, fail clearly if it cannot be fully seen, and press it with a real touch on the screen.

Right now the helper class holds waits and a date-picker helper that ends by idling the main looper, and the collateral-buy test calls confirmButton.performClick() directly. performClick ignores where the view sits, whether it is scrolled away, and whether its bounds are visible. It also skips the touch pipeline, so a covering view or a parent that swallows touches would go unnoticed. The quantity field sits below the quote, so this is a real risk on a real phone.

I'll add two static helpers. The first asks the view's parents to scroll it into view with requestRectangleOnScreen, covering its own full bounds and made immediate. It then idles the looper so the scroll settles. Then it asserts that the height is nonzero, that getGlobalVisibleRect succeeds, and that the visible rect matches the full width and height, so a partly clipped view fails. The failure message uses the existing texts() helper to say which view was at fault. The second helper reaches the view and reads getLocationInWindow. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, so hit-testing decides what gets the touch, and then idles the looper. I prefer dispatching from the root over calling the view's own onTouchEvent, because only the root path would catch something lying on top.

In the test, I tap quantityEdit before typing into it, which scrolls the page the way a user would. I then tap confirmButton in place of performClick. The assertions on the dialog stay as they are, so the test still pins down that the confirm dialog appears and the order fills after a genuine tap.